Several handler and activity methods carry stray numeric suffixes, such as openPopup3, openPopup2, sendImage2 and sendLoginResultToMain2. These do not match the actions they serve and make the code harder to read and search. They should go back to plain names, with no change in behaviour.

In PopupHandler2, the ACTION_OPEN_POPUPPAGE branch dispatches to a private openPopup3. That method reads title and url with optString, so missing values become empty strings. The "3" adds no meaning, since there is no other openPopup in this class to tell apart. Renaming it to openPopup matches the action and the sibling handlers, which are getting the same cleanup. The method is private, so only the when branch calls it here, and the rename cannot reach outside the class. Behaviour stays the same: same parameters, same optString defaults.

The rename is part of a wider sweep, so the other call sites need to move with it. Those include PopupHandler's openPopup2, ShareHandler's sendImage2, and BaseWebViewActivity's setUniqueIdentity2 and sendLoginResultToMain2. The override of sendLoginResultToMain2 in OutboundWebViewActivity also has to change, or the build fails. enableAdvertisePush2 is not just a suffix case: it becomes buildDeviceCredentialPrompt, which names what the call does. Its definition and any other callers still need a check. The build is the main check. A test should confirm that openPopup still opens the dialog with empty-string fallbacks.